The bridge and startup test suites have become noisy and brittle. They carry unused imports, repeat the same decor-view probing in several places, and pin each bridge module's engine to an exact Dart entrypoint name. We want tests that still check that every bridge is registered and gets its own engine, without depending on incidental engine details.

For each name, the bridge views test checks three things. The native module and the view manager must both exist. The module's getEntrance() must equal the engine's dartExecutor entrypoint function name. The engine's entrypoint is force-unwrapped with !!, so if it is null the test crashes instead of failing clearly. That check ties the test to how engines are started rather than to what the bridge exposes. I probably want to drop it and keep the registration checks plus the assertion that the names map to 7 distinct engines, which still proves each bridge has its own engine. ViewGroup, ThemedReactContext and BaseViewManager are already unused imports, and I remove them.

In the startup test, the splash check casts the last decor child to FrameLayout in two places. I move it into a showsSplash helper that uses safe casts and also requires a non-null drawable on the ImageView, so an empty placeholder does not count as a splash. The first activity should show the splash and the second should not. Another test file has an unused assertNull import that I remove too.